Every result callback has to spell out `ApiError` as a second type argument, even though the error type is always the same. This makes signatures noisy and lets Java callers pass raw callbacks. Callers should only name the success value type. The contact numbers presenter must keep compiling and behaving the same.

In `ContactNumbersPresenter`, `fetchIdCard` and `onPhoneNumberRequested` each create an anonymous callback typed `ResultCallback<IdCard, ApiError>` and `ResultCallback<String, ApiError>`. Both hide loading before registering the callback, and on error both show the empty and retry states. `ResultCallback` is becoming an abstract class with a single value type parameter, and the error stays `ApiError` in `onError`. The interactor's `addListener` and `removeListener` now take `ResultCallback<IdCard>` and `ResultCallback<String>`. So these object expressions must drop the second argument and call the superclass constructor with `()`.

I'm only touching the type headers. The overridden bodies and the `onError(error: ApiError)` signature stay as they are. Other overrides in the same objects probably need no change either, but I'll check them against the new base class. It is a little unclear that `removeListener` delegates to `observeCards` with a String callback, but I'm leaving that alone. A test should pin down that an error from either call still shows empty and retry.